The Firebird login is fixed everywhere as SYSDBA/masterkey. This includes the Kettle datasource config written for Pentaho. Installations whose database server uses other credentials cannot connect. The login should be configurable when the application starts, and the old values should stay the default.

Right now PentahoInit builds a datasource text for two Firebird connections, FireBirdNew and FireBirdOld, and writes it with kettleout.writeBytes. Both entries have user=SYSDBA and password=masterkey as literals. The same pair is hardcoded in Main's main DBAccess setup, in BankAccountAutoCompletion, in GeoNameSettings and in GeoNameAutoCompletion. A server with a changed SYSDBA password, or a dedicated user, breaks every one of these places. A per-file setting would scatter the fix, so I'd put the login in one spot in Main and give every call site that value. I'd read it from the system properties db.user and db.password, which fall back to SYSDBA and masterkey, so existing setups behave as before.

One edge case is in the Kettle file. writeBytes keeps only the low eight bits of each char, so a password with characters above that range gets garbled. The text is also line-based, so a newline inside the value would split the entry. Tests should pin down the defaults when the properties are unset and check that a set property reaches both datasource entries and all DBAccess logins.